The static initializer in IdSystemDataHelper declares a local TimeUnit variable that is used exactly once, only to pass MINUTES into the ThreadPoolExecutor constructor. It adds noise to the setup code. Tidy this so the executor setup reads directly, with no change in behaviour.

Right now the static block assigns TimeUnit.MINUTES to a local called unit and then hands unit to the ThreadPoolExecutor constructor. The pool takes a core and max size of 1, a keep-alive of 1, workQueue, and a ThreadFactoryBuilder that names the thread "IdSystemDataHelperInsertDBThread" at MAX_PRIORITY. The local serves no purpose. Nothing else reads it, and the name gives no more meaning than the constant does, so a reader has to track an extra variable for nothing. I will pass TimeUnit.MINUTES inline. I'm not pulling the keep-alive out into a named constant, because this is the only place that uses it and the comment right below already explains the one-idle-minute intent.

The arguments and their order stay exactly the same, so the pool, the scheduler built with Schedulers.from(executor), and the idle-thread timeout should all behave as before. No other code refers to a local, so nothing else needs to change. A test, if anyone wants one, would only need to confirm that the executor's keep-alive is still one minute.